The view holders across our list adapters name their image field `mPoho`, which is a misspelling of "photo". The same mistake shows up in a few other identifiers, such as `mTtile` and `filepoho` in the card-add screen. These names make the code harder to search and read. I want them spelled correctly and consistently across the adapters and activities. Nothing on screen should change.

In this adapter the `ViewHolder` keeps its image view in a field called `mPoho`. It is looked up from `R.id.iv_discover_list_poto` when a new row is inflated. On bind, if `img` is non-null, Glide loads it into that view with `R.mipmap.toux2` as the error image. Otherwise the code clears any Glide request on the view and sets `toux2` directly. Only the field name is wrong. The fix is a plain rename to `mPhoto` wherever the field appears: the declaration, the `findViewById` assignment and the three uses in the Glide branch.

I'm leaving the layout ids (`iv_discover_list_poto`, `iv_item_card_poho`) alone. Renaming them would mean editing XML resources too, and they aren't Java identifiers. The other adapters that declare the same field (Bank, BankCard, ApplyFor, Inventory, Order, OrderNew, InvitataionCode) get the same rename so the whole codebase uses one name. In the card-add activity, `mTtile`, `filepoho` and the `onCardAddPotoResult` callback are renamed as well. That callback implements a view contract, so the contract interface and whatever calls it, probably the presenter, have to be updated to match, and I still need to check those. There is no behavior to test beyond a successful compile and rows still showing their images or the `toux2` fallback.